Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast, even though the lookup is generic and infers the target type. The casts add noise and produce redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In SubjectIssueActivity.onCreate, etName, etContent and spType are each assigned from findViewById with an explicit (EditText) or (Spinner) cast. Since the generic form of findViewById returns T extends View, the assignment target already fixes the type, so the casts are redundant. I drop them and keep the same IDs, fields and order. The typeIds handling and the spinner adapter built from names.subList(1, names.size()) stay as they are. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup goes through the other screens, including LoginActivity, SubjectDetailActivity, MyTopicActivity and HomePagerFragement. A cast is still needed where the result is used directly in an expression with no typed target, as with the TextView setText call in SubjectDetailActivity. A compile and a quick launch of the issue screen are enough to check this. No behavioural test is needed.